The channel replay screen opened from settings resets the shared channel management state at the wrong point in its lifecycle. It should clean up on exit instead. It also reads the replay channel limit from user info, while the rest of the app reads it from the household.

Today `ChannelReplayViewModel` overrides `prepare()`. In `SETTINGS` mode it dispatches `channelManager.resetAction()` to the store before calling `super.prepare()`, so the reset runs as the screen is being set up. That probably throws away state the settings flow is about to use. The reset belongs at teardown, so I am moving the same mode check and dispatch into `onCleared()`, followed by `super.onCleared()`. Other modes still keep what is in the store. Since the `prepare()` override goes away, I should check that nothing relied on the reset happening early.

`getMaxReplayChannels()` currently reads `getUserInfo().getMaxNumberOfConfirmedReplayChannel()`. `ChannelManagementViewModel` reads the same limit from `getUserState().getHousehold()`, and other view models are moving to the household too. I am switching to `getHousehold()` so both screens agree on the limit.

A test should check three things. In `SETTINGS` mode, the reset action is dispatched on clear but not during prepare. Non-settings modes never dispatch it. `getMaxReplayChannels()` returns the household's value.